The batching class in the atlas package is still called QuadBatch2, even though it holds more than quads, including untextured triangles. It is easily confused with QuadBatch. Many of its fields and parameters have misleading names. It should be renamed to RenderBatch and every user updated, so the code reads clearly.

GlyphTextureCache builds text meshes by creating a QuadBatch2 at origin 0,0, scale 1.0f, with no viewport. That happens in three places. When a string is first cached, the batch is sized to the text length. When cacheGlyph wipes the atlas, a fresh batch is started. In buildOutline, the batch is sized at n*8. None of this code depends on the class name beyond the constructor, so in this file the update is purely mechanical. The constructor arguments stay exactly as they are. The rename happens alongside the same change in ClipCanvas, DrawCall, the batch class itself and QuadBatchTest.

I am renaming the class rather than aliasing or subclassing it, because it is final and its callers construct it directly. I still need to grep for any other QuadBatch2 users the compiler would not catch. That includes comments, since DrawCall's doc mentions the class too. The code should compile, and the existing QuadBatchTest should keep exercising draw through the new name. Glyph output should not change.